The player screen wrapper still takes and stores its view model as `app.viewmodel.PlayerViewModel`. The other player screen pieces and the navigation effects are switching to the shared app state type, which holds the player's dismiss state. Because of that mismatch, the wrapper cannot receive the same state object that those other pieces are given. The wrapper needs to accept and hold the shared app state instead, so that every player-related composable and effect works from one consistent state holder.

Right now `PlayerScreenWrapper` imports `app.viewmodel.PlayerViewModel`. Its public final `viewModel` field has that type, and the constructor takes it as the fifth parameter, between `portal` and `onSelectCategory`. The sibling classes `PlayerScreenContent2` and `MinimizedPlayerContent`, along with the effects `AppScreenPlaybackEffect` and `DeepLinkEffect`, are moving their view model fields and constructor parameters to `state.AppState`. `AppScreenPlaybackEffect` already writes `DismissResult.Dismissed` into `player.state` through that object. If the wrapper keeps the old type, it cannot hand its view model down to the content classes, because those now expect `AppState`.

The smallest consistent fix is to change the import to `state.AppState` and retype both the field and the constructor parameter. I want to keep the names `viewModel`, the parameter order and all the other fields as they are, so that call sites only need their argument's type to line up. I could add an adapter that turns the old view model into `AppState`. That would leave two sources of truth for the player state, which defeats the purpose, so I'm not doing it. Renaming the field as well would spread the change further for no benefit.

I still need to check the rest of the wrapper's body, which probably passes `viewModel` into `PlayerScreenContent2` or calls methods on it. Each of those uses needs to exist on `AppState`. The code that constructs `PlayerScreenWrapper` also has to pass an `AppState` now. A compile check over all callers is the main test. Beyond that, a UI or instrumentation check should confirm that dismissing the player through the shared state also updates what the wrapper renders.